A plugin's detail page in the market lists only its author. It does not say which host version the plugin requires. Users should see that required version next to the author before they tap download, so they don't install a plugin their host cannot run.

PluginMarketDetailContent passes MarketDetail a lambda that builds the label/value rows. Today that lambda returns one pair: the s_zuozhe label with plugin.author. The plugin's minHostVersion is never shown. The simplest fix is to extend that same list with a second pair, the s_xusuzhubanben label with minHostVersion. MarketDetail already renders whatever rows it receives, so I don't need a new section or a separate composable.

Not every plugin declares a version. I normalise a blank value with ifBlank to an empty string, which means the row is still produced with an empty value. I need to check how MarketDetail treats an empty value. Getting minHostVersion filled in from the store data is probably handled elsewhere and needs a look too. The test should publish the clock plugin with a min_host_version of 2.0.0, open its detail, and assert that 需宿主版本, 2.0.0 and 下载 all appear.